Several request methods, AstrologerChatProvider among them, hand their work off to the main thread through opaque helpers such as SchedulerUtils.applyScheduler and bd.a(). They also build and subscribe the observer by hand. This is hard to read and maintain. Each method should instead use plain RxJava calls for main-thread delivery and subscription, while still returning a disposable handle to the caller.

Today AstrologerChatProvider loads from astrologerChatUseCase.repository and passes the request twice, along with bd.a(), to SchedulerUtils.applyScheduler. It then builds a ChatFlow<Any> from a ResultHandler and an ErrorCallback5, subscribes it through the unclear b() method, and returns it. Going by sibling methods and the CompatibilityChecker doc comment, bd.a() is probably the Android main-thread scheduler. The whole block amounts to observeOn(AndroidSchedulers.mainThread()) followed by subscribe(onSuccess, onError).

I'll import io.reactivex.android.schedulers.AndroidSchedulers, call observeOn on the request, and pass the two consumers directly to subscribe. I keep the tags 10 and 22 and the forwarders exactly as they are. The comment about returning the subscription handle still holds. I still need to confirm that subscribe's return type fits the declared ChatFlow<*>, or the signature has to change. The same pattern is being applied to PremiumStatusProvider2, CompatibilityChecker, NotificationRepositoryImpl and the loaders, so this file should match them. A test should check that a success reaches onSuccess and an error reaches onError on the main scheduler, and that disposing the returned handle stops delivery.